The upload statistics code checks AWS transfer status against bare numbers (4096, 8, 4). Nobody can tell which transfer events these mean without looking them up, and a wrong value would go unnoticed. The checks should read clearly as the AWS part-failed, failed and completed events, with the counting behaviour left unchanged.

In UploadStatistic, the status-handling block compares awsStatus with literal integers. A value of 4096 or 8 increments errorCount. When there is no error, isBigFile is set from sizeFile >= BIG_FILE, and a status of 4 then clears it again. These numbers are the AWS SDK's progress event codes, but written as literals they hide that. I'll replace them with ProgressEvent.PART_FAILED_EVENT_CODE, FAILED_EVENT_CODE and COMPLETED_EVENT_CODE and add the com.amazonaws.event.ProgressEvent import. I'm choosing the SDK's constants over local ones so the meaning stays tied to the library that produces the status.

This only helps if those constants really equal 4096, 8 and 4 in the SDK version the project builds against. I need to check that before relying on it. A small test should pin down the behaviour: feed in each of the three codes plus an unrelated one, then assert errorCount and isBigFile come out exactly as before. Other places that compare against the same literals probably need the same treatment.